OperationData still initializes its request data type, operation mode and indoor fan notch through the old getDefault() calls. The enum default accessors are now exposed differently, so this class needs updating to keep compiling and keep the same initial values.

Right now OperationData seeds requestDataType, operationMode and innerFanNotch by calling getDefault() on RequestDataType, OperationDataMode and InnerFanNotch. The other call sites are moving to property-style defaults, and this file has to follow. Elsewhere, RequestDataType.defaultValue() becomes a plain defaultValue property, so here I switch to the property form too. The names are not uniform across enums: RequestDataType and InnerFanNotch use defaultValue, while OperationDataMode uses default. I pick the accessor each type actually exposes rather than forcing one spelling. Only the initializers change, and the private setters stay.

The main risk is drift in meaning. I need to confirm that each property returns the same constant that getDefault() used to return, probably by checking the enum definitions. A small test should build a fresh OperationData and pin all three initial values. A decode round-trip where a key is missing would also be worth checking, in case decoding falls back to these defaults.